In the editors' tests, two scenarios leave the preview the same way: press back, confirm the leave dialog, and check that the editor comes back. Each one spells out the back press, the idle, the dialog lookup and the positive-button click inline. The copies have already drifted apart, since one idles after the click and the other does not. I want one shared, readable way to leave the preview, so every scenario goes through the same steps and new tests can reuse it.

Right now the pixel test and the special-effects test each send onBackPressed through the activity's dispatcher, idle, take ShadowDialog.getLatestDialog() as an AlertDialog, and click its BUTTON_POSITIVE. The special test then idles again before it checks that specialFragment is current and that the TabLayout has 7 tabs. The pixel test leaves out that final idle and relies on waitFor until pixelFragment is the current destination. The steps are identical apart from that last idle, and the long fully-qualified class names make the assertions hard to find.

I will add a private extension on MainActivity, next to the existing previewed() and open() helpers, that presses back, idles, confirms the dialog and idles once more. Both scenarios then call activity.leavePreview(). The extra idle does no harm to the pixel test, because its waitFor still checks the destination. Every caller now gets a settled state after confirming, which is what the special test needs for its direct assertEquals. I am keeping the fully-qualified names inside the helper rather than adding imports. That keeps the change local, and those names now appear in only one place.

Nothing about what the tests check changes. The pixel test still saves again and compares with sameAs, and the special test still checks the destination and that the tabs are there once. In another test class, FragmentScreensTest, the same kind of duplication is being folded into its main helper through an optional then step on the scenario. This is the matching cleanup on this side. A few things would show the helper is wrong: a missing dialog would throw a cast exception, a wrong button would leave the preview showing, and returning before navigation settles would break the special test's assertions.